The tests in CompletedExerciseTest still call the modified and static distance as explicit methods: setModifiedDistance, getModifiedDistance and getStaticDistance. Elsewhere the code reads and writes these values as Kotlin properties, so the tests probably no longer build against the model, or at least read unlike the code they test. The tests should use property syntax and keep checking the same behaviour: a run's speed and pace from an edited distance, and how distances entered in imperial or SI units are stored and shown.

Two tests touch these values. runScoresByDistanceAndBurnsBySpeed sets a modified distance of 5.0 on a manually added indoor run. editedDistanceIsEnteredAndShownInTheUsersUnit goes further. With the imperial preference, a modified distance of 2.0 on a recorded run gives distanceModified of 3.218688 and distanceInMetersModified of 3218.688. The raw distance stays 5.0, and reading the modified distance back gives 2.0 again. On a manual run, 1.0 gives distance 1.609344 and a static distance of 1609.344. Under SI, a distance of 4.2 gives a static distance of 4200.0, and 3.0 reads back as 3.0. All of these go through explicit get and set calls. If CompletedExercise exposes modifiedDistance and staticDistance as Kotlin properties, as the other code probably expects, those calls will not compile from Kotlin. This still needs a check against the class.

I only change the test, since the model is not being touched. Each call becomes property access with an assignment or a read. I keep the nullability the old calls had: modifiedDistance is nullable and keeps its !!, while staticDistance returns a plain Double and is used as is. I could add wrapper methods to the model so the old calls work again, but that would bring back a Java-style API only to suit the tests.

The assertions stay as they are, with the same expected values and tolerances. They are what pin the behaviour down. The setter converts a value from the user's unit into kilometres without touching the raw recorded distance. The getter converts back, and the static distance is given in metres. Keeping the imperial-then-SI order also checks that switching userUnitPreference changes the conversion for exercises created after the switch.